HomePresenter3 gets its public-module dependency through `PublicService`. The other presenters in this module now use the public module's API service, so this one is out of step. It should be injected with the public module's API service, so all presenters depend on the same type.

Today HomePresenter3 has two injected fields. One is `apiService`, the module_main repository ApiService. The other is `publicService`, typed as `com.nj.baijiayun.module_public.service.PublicService`. The presenters with a service, such as PresenterWithService, are moving to `com.nj.baijiayun.module_public.api.ApiService`, and HomePresenter3 should follow. Both types are named ApiService, so I can't import the public one next to the module_main one. I'll write the field's type fully qualified and keep the field name `publicService`. That way the injector's `injectPublicService`, which assigns `instance.publicService`, stays valid.

The change has to reach the hand-written Dagger companions too. HomePresenterFactory3 and HomePresenterMembersInjector3 hold `Provider<PublicService>` in their fields, constructors, `create` and `newInstance`, and `injectPublicService` takes a `PublicService`. All of these need the new type, and the stale `PublicService` imports have to go. I still need to check two things. First, that some module provides the public ApiService. Second, that every call HomePresenter3 makes on `publicService` exists on that interface with the same return types. A test should build HomePresenter3 through the factory and check that both fields are set, to the distinct instances their providers return.